Every server-backed Robolectric test repeats the same setup and teardown by hand. Setup starts the fake API server, points the app at it through the "oblato.api.base" property, and signs in a test account. Teardown stops the server and clears the property. I want this written once as something tests can reuse, so the tests stay short and can't drift apart or forget cleanup.

Right now MixiAnalysisSyncServiceTest and the other service, receiver and sync tests each carry an identical @Before and @After pair. Setup sets "oblato.api.base" to the URL returned by ApiServer.start() and calls TestAccounts.signIn on the MixiSession application. Teardown calls ApiServer.stop() and clears the property. Copying this across many tests invites mistakes, for example a missed clearProperty that leaks the base URL into the next test. A shared base class would work, but it ties every test to one hierarchy. A JUnit rule composes better and keeps the ordering guarantees, so I'll add SignedInServer with a signedIn() factory and expose it as a public final @Rule field.

The rule's before step has to run inside Robolectric's environment so that RuntimeEnvironment.getApplication() resolves. The after step should stop the server and clear the property even when the test fails. Tests that still use ApiServer directly to make assertions keep that import. The MixiSession import goes wherever nothing else uses it. PackageReplacedReceiverTest still imports org.junit.After, so I need to check it for other teardown. Passing tests are the real check that the rule does its job.